In initMiddle, the local variable holding the product image width is named w_screen, and its comment says it shadows a field. The name suggests the full screen width, which it is not, and this invites confusion. Give it a clear name with an accurate comment, keeping behavior unchanged.

Right now initMiddle computes one third of dm.widthPixels minus 6 as the image width. For a 1080 px screen that is 354. It stores the value in a local called w_screen, which shadows a field of the same name. It then passes that local to Util.GetImageUrl2 together with h_screen to build each product image URL. The name reads like the screen width, and the comment opens by pointing out the shadowing before explaining what the value is. Someone reading or editing the method could easily use the field and the local interchangeably, or assume the local is the full screen width.

I'll rename the local to itemWidth and reword the comment to say it is the per-item image width. Inside this method, the only use is the GetImageUrl2 call, so that is the only other spot to update. Renaming the local is a better choice than renaming the field, because the field may be used elsewhere in the class and I'd need to check that first. Behavior stays identical. A test only needs to confirm that the URL is still built with widthPixels / 3 − 6 and heightPixels.